The per-row road buffers in this GameScreen have vague names: byteWork, bottomY, offsetY, curvature, byteBuffer, byteRegion and brightness. None of them says what it holds, and the names do not match the other GameScreen variants, which already use descriptive ones. This makes the road renderer hard to follow and hard to compare across versions. The goal is to rename these fields to match the names the sibling GameScreen files use for the same roles. Behaviour must not change.

This class keeps a set of screenWidth-sized arrays that the road projection fills one row at a time. rowOffsets and rowDepths already have clear names. The rest do not. Going by a sibling GameScreen, byteWork holds a palette index per row, curvature holds the whole-unit distance covered, byteBuffer holds the segment index, byteRegion holds a 0/1 image selector from a wave, and brightness holds the result of computeRemaining on depth. The name "brightness" is actively misleading, and "curvature" is misleading too, because it holds positions, not curve values.

The siblings already name these rowColorIndex, rowPositions, rowSegments, rowImageBase and rowImageScale, with groundY and hillScroll for the two scalars. I am reusing those names exactly rather than inventing better ones. That keeps every variant aligned, so logic can be compared or moved between them line by line. This is a pure rename: the types stay the same (byte[], short[], int), and so do the allocation sizes in the setup method where the arrays are created. Only the names change.

The risk is a missed reference. Every read and write of these fields elsewhere in this class also has to be renamed; the compiler should catch any I miss, since the old names will no longer exist. Because these are private fields, nothing outside the class should refer to them. I also need to check that no local variable or parameter in this class already uses one of the new names and would shadow a field. Verification is simple: the build passes and the rendered road looks identical. If there is a frame or screenshot comparison, it should show no difference in the road bands, edge marks or background scrolling.